On the "more apps" screen, the text in each game's row (the name and the short remark under it) can be hard or impossible to read against the screen's background. The wanted outcome is that both the name and the remark stand out clearly in brightness from the activity's themed background, and that a test guards this so a later theme or layout tweak can't quietly make the list unreadable again.

The existing test in WSWMoreAppsActivityEnTest opens the activity and checks that six rows are listed. For each row it checks the icon colour by sampling a bitmap pixel, and it checks the remark text of the first row. It also checks that clicking opens a store page. Nothing checks whether the text is visible. A row can pass every assertion while its tvName or tvRemark is painted in a colour nearly identical to the background. That is probably the readability problem users are seeing. I want the test to measure legibility directly. I'll resolve android.R.attr.colorBackground from the activity's theme, so the comparison follows whatever theme the activity actually uses rather than a hard-coded white or black. Then I'll compare it against the TextView's getCurrentTextColor(), which is the colour actually applied after state and style resolution.

The measure is a luma difference using the usual 0.299/0.587/0.114 weights, scaled by the text's alpha. A translucent colour that is nominally dark does not count as contrasting. I'll require more than 100 on the 0–255 scale for both the name and the remark of the first row. Checking both fields matters, because secondary text is often the one styled too faintly. One caveat: resolveAttribute could yield a reference or a non-colour value if the theme defines colorBackground unusually. Passing true to resolve references should cover the common case. Whether the layout or theme needs a fix for this to pass still needs a look at the row layout and the manifest theme.